The customer source management screen (CustomerSourceManagementActivity) lets staff add, rename and delete tourist types. It still refers to the standalone add, update and delete subscriber classes in the presenter package, and those are moving to new names alongside TouristTypePresenter. Once that happens, the screen no longer builds, and none of the three actions can run. The screen should use the presenter's subscribers under their current names, with the same constructor arguments, so each action keeps its existing result handling.

Right now the activity imports TouristTypeAddSubscriber, TouristTypeUpdateSubscriber and TouristTypeDeleteSubscriber from cn.valvario.pms.ui.presenter. In each flow it builds a CustomerSourceApi call through ApiRetrofitHolder, passing UserSession.getToken(), presenter.view.getPosition() and either the request or the typeId. It subscribes on Schedulers.io, observes on the Android main thread, and hands the result to one of these subscribers, built with (presenter, presenter, presenter.view). The update branch runs when a type is being edited and the dialog content is not empty. The add branch is the else path, also guarded by a non-empty check. Delete runs from the confirmation dialog.

The subscriber classes now live under TouristTypePresenter with numbered names: $1 handles add, $2 handles update and $3 handles delete. The names are unusual, and it is unclear why they are numbered instead of descriptive. Still, they are what the presenter package provides, so the activity has to import and construct them under those names. I could keep thin classes with the old names that forward to the new ones. That would leave two names for the same behaviour and hide which one is real. The constructor signature is unchanged, so a direct rename at the three call sites and in the imports is the smallest correct fix.

The main risk is getting the mapping wrong. If I wire the update call to the add subscriber, or the reverse, the code still compiles, but the success and error handling, and whatever it refreshes on the view, could be wrong for that action. I keep the argument order (presenter, presenter, presenter.view) exactly as it is. I leave the guards, the token and position arguments, and the scheduler setup alone. Other places that used the old subscriber names, probably in the presenter itself, also need a look so nothing still points at the removed classes.

A test should check three things. Adding a type calls addTouristType and routes the result to the add subscriber. Editing calls updateTouristType and routes to the update subscriber. Confirming a delete calls deleteTouristType with the typeId and routes to the delete subscriber. In each case the view should get the same feedback as before, and a clean build of the module confirms no stale references remain.